The notification payload holder in the push messaging service uses one-letter field names (a, b, c, d). Readers can only learn what each field holds by checking the JSON annotation, and that makes code such as dispatchNotification easy to misread. Because c is the id and b the title, swapping them by mistake is likely. I want the fields to carry self-explanatory names so the intent extras and the system notification call read plainly. The behavior must stay exactly the same.

NotificationData is a small Gson-populated class whose four String fields are called a, b, c and d. Each carries a SerializedName annotation of "type", "title", "id" and "iconUrl". dispatchNotification copies them into intent extras under those same keys. When the app isn't in the foreground it calls showSystemNotification(data.c, data.b, intent). Anyone reading that call has to look back at the class to know it passes the id and then the title. The one-letter names are unclear, and they hide mistakes in argument order.

I'll rename the fields to type, title, id and iconUrl, matching their annotations, and update every reader in the file. I'm keeping the SerializedName annotations even though they now equal the field names. They pin the JSON contract to the name, so a later rename can't silently break parsing, and if the class is ever subject to name shrinking the annotation keeps deserialization working. Removing them would be tidy, but it would make correctness depend on the field names alone. Behavior doesn't change: the same JSON keys feed the same extras, and the foreground check and local broadcast path stay as they are. Other files probably don't touch these private fields, but I'll still search the project to be sure. A test should parse a sample action JSON and check that the id, title, type and iconUrl extras on the dispatched intent match the input. It should also check that the id and title reach showSystemNotification in that order.